The grammar courses screen has no journey test for error plans. Today the J18 test covers the DD placement test, the plans it creates, and the first plan's before test up to its result page. Once a point is answered wrong, the "error" entry should open an error plan for that point, and that plan's before test should be scored the same way. Nothing checks that this works. I want a test that answers a point wrong, opens the error plan, takes its before test, and sees the score and the plan's progress update.

The one test in this class, theDdTestCreatesThePlansWhoseBeforeTestIsScored, does a long setup inline. It opens the grammar courses from MainActivity and waits for graspNum to read "0". It switches to the plan tab and starts the DD test from the dialog, answering four questions. It checks the tip dialog says "本轮测试成绩为50分" and dismisses it, then waits for "第1课 一般现在时" in selectLesson. Then it takes the first plan's before test with two answers, waits for a score of "50", finishes the result, and waits for examBeforeProgress to show "50%". After that it goes on to the study flow.

The new journey needs exactly that same prefix. A 50 in the before test means one of its two questions was answered wrong, since the answer helper always picks the second option. A wrong point is what should make an error plan available. So rather than copy some thirty lines, I'll pull the prefix out into a private static helper that takes the MainActivity and returns the courses activity at the point where the first plan's before test reads 50%. The existing test then calls it and carries on from studyBg unchanged. A shared @Before won't do, because each test signs in and builds its own MainActivity first, and the helper needs that activity. Keeping it as a helper also leaves the assertions on the DD tip and the 50% progress running for both tests, which is what I want.

The new test signs in, builds main, calls the helper, then clicks toError on the courses screen. I expect the screen to switch to the error plan. selectLesson should show the point's name alone, "一般现在时", with no "第1课" prefix, and examBeforeProgress should reset to "0%". I'll wait on both together in one condition. Waiting on the text alone could pass while the progress still shows the old plan's 50%, and that would let the next click open the wrong plan's test.

From there it repeats the scored before test: click examBeforeBg, start the before activity, answer two questions, start the result, and wait for "50". Then it finishes the result and waits for "50%" on examBeforeProgress. That last wait pins down that the error plan's progress comes back from the result to the courses screen, which is the behaviour the task is about. I'm assuming the error plan's before test also has two questions. If the fake data gives it a different count, the answer count and the expected score need adjusting, and I should check that when I run it.

Other pieces still need a look. toError has to exist in the courses layout and be wired to load the error plan. The fake backend the tests run against probably needs to serve an error plan for the wrongly answered point, with its own before test, and to record that result separately from the first plan's. I'll check whether the screen's data reload already covers the switch to the error plan, or whether something else has to change.

Finally, I'll update the class doc comment so it names the error plans along with the DD test, the plans, and the before test flow. That way the J18 description matches what the class now covers.